The importer class mixes styles: some places spell out fully qualified names such as java.io.FileInputStream, java.security.MessageDigest or java.util.zip.InflaterInputStream, while the rest of the file relies on imports. Near the end of the pack-import routine, two statements are indented as if they sat inside the preceding if, though they do not. That misleading layout invites a real bug the next time someone edits the block. The goal is a tidy pass that makes naming consistent and indentation truthful, with no change in behaviour. This keeps the import code easy to read and review.

Right now sha256 opens the file through java.io.InputStream and java.io.FileInputStream, gets a digest from java.security.MessageDigest.getInstance("SHA-256"), and catches java.security.NoSuchAlgorithmException, all written out in full. HUB_FALLBACK is declared as java.io.File, even though File is used unqualified just below in findPack. The deflate branch for method 8 builds an anonymous java.util.zip.InflaterInputStream whose close also ends the Inflater. None of these need qualification. File and Inflater are already imported, and InputStream and FileInputStream are probably covered by the imports above the visible part, which I should check before compiling.

The plan is to add imports for MessageDigest, NoSuchAlgorithmException and InflaterInputStream and drop the prefixes. I am not changing any logic. The buffer size, the loop condition reading while n > 0, the hex formatting with Locale.ROOT, and the IOException wrapping all stay exactly as they are. A wildcard import would be shorter, but the file uses explicit single-type imports everywhere else, so I stay with that style. I also need to confirm that no other class named InflaterInputStream or MessageDigest is already imported or declared in the package, because that would collide.

The indentation fix matters most. After the installed(dest) check, which returns an incomplete result, the onCommit call and the success return are indented one level deeper. They look nested under the if, but the if has no braces and only governs its own return. I am moving them back to the method's body level. Adding braces to the if instead would also work, but the surrounding code uses brace-less single-statement guards, so plain re-indentation matches better. The semantics stay the same: onCommit runs only when installation is complete, and its RuntimeException is swallowed.

Since nothing should behave differently, the tests mainly need to pin existing behaviour. sha256 should still return the known lowercase hex digest for a fixed file. Reading a deflated zip entry should still decompress correctly and release the Inflater on close. A pack import where installed(dest) is false should return the incomplete message without calling onCommit. A complete import should call onCommit once and report success even if onCommit throws.